BossToggleListener, along with the boss timer dialog, spawn entries and timer utilities, still refers to date/time types and formatters by opaque short names like `o`, `l` and `h.a.a.q.a`. That makes the spawn-time and alarm code hard to read and review. It should use the readable ThreeTen backport types throughout, with no change in behavior.

BossToggleListener holds one checkbox row's state: the owning BossTimerDialog, a formatter, the spawn time, the boss id, two SharedPreferences, the AlarmManager and the preference key. Its formatter and spawn-time fields use the cryptic `h.a.a.q.a` and `o` types, so a reader can't tell these are a DateTimeFormatter and a ZonedDateTime. Since BossTimerDialog now builds its formatters with `DateTimeFormatter.ofPattern` and iterates `ZonedDateTime` spawn times, the listener must accept those exact types or the dialog will no longer compile when it constructs one per row.

I'll retype the two fields and the matching constructor parameters. I'll import ZonedDateTime and fully qualify the formatter type to match how the dialog spells it. Field names, parameter order and assignments stay the same. The body that schedules or cancels alarms probably calls formatter and time methods that need the same renaming, and I still need to check that. A test should confirm toggling a row still computes the same "HHmm"-based key and the same weekly alarm time.